The Boolean parameter `status` on `loadFormProfile` in the equipment form fragment has a vague name. It hides what it controls, which is whether answers are prefilled from the user's profile. It should be renamed so readers understand it, with its KDoc and inline comment updated to match. Behaviour must stay the same.

Right now `loadFormProfile(formQuestion, status)` fills answers from `mProfileData` only when `status` is true and `questionFormat` is not "NON". One example is the civility lookup for questions linked with id -5. The visibility checks run regardless of that flag, so read-only forms still get hiding and pruning. The name `status` tells a reader nothing about this. I'm renaming it to `isPrefilled`, which reads naturally in the condition and in the KDoc. An enum or a split into two functions would go further than a clarity fix needs.

This is purely a rename. The condition keeps its exact logic, and the "NON" check and the -5 linkage stay untouched. Kotlin callers probably pass the argument positionally, but any call that uses the named argument `status =` would break, so I need to search the callers. The KDoc sentence and the comment above the condition both mention `status` and have to change with it. A test isn't strictly required. If one exists, it should confirm that prefilling still happens only when the flag is true and the format isn't "NON".